Across the app's activities, every view lookup casts the result of findViewById to its concrete type, for example (TextView) or (ImageView). The IDE and lint flag these casts as redundant, so the setup code is noisy and the warnings bury real ones. The lookups should read without the casts, and every screen should behave exactly as it does now.

In MainActivity's setup, each view is fetched with an explicit cast: toolbar_title to TextView, iv_toolbar_right to ImageView, ll_search to LinearLayout, fl_container to FrameLayout, et_search to EditText, btn_search to Button, and tab_layout to TabLayout. Because findViewById is generic in current SDK levels and infers its return type from the assignment target, these casts add nothing. Each assignment goes to a field that is already declared with the right type, so I can drop the cast and keep runtime behaviour the same. The ClassCastException still happens at the same assignment if a layout id ever resolves to the wrong widget type.

I'm not adding suppress-warnings annotations or switching to view binding. That would be a much bigger change than the cleanup needs. The same pattern shows up in ContactUsActivity, EventListActivity, FAQActivity, SubscriptionListActivity and LanguageSelectionActivity, including item.findViewById calls on inflated rows, and I'll handle them all the same way. The one thing to watch is any call whose result is passed straight into a method rather than assigned, since inference could pick View there. Tests only need to confirm that the code compiles and that screens still load and respond to taps as before.